The user prompt view model has fallen out of step with the shared code it depends on. The superapp user use case now lives in a different package. The state-applying helper now gives its lambda the current state as the receiver instead of as a parameter. The startup tracer's overlay-closed call now names its first argument differently. The view model needs updating so it compiles and keeps its current behaviour.

Today the view model imports SuperAppUserUseCase from app.superapp.usecase, but the class now sits in app.superapp.user. Its applyState blocks are written against the old style of lambda, which takes the state as an explicit argument: `it.copy(...)` in the success and failure branches, and `state -> showPrompt(first, state)` when a prompt is shown. The tracer call after a prompt closes passes `type = UpdatePromptType.UserPrompt`. I am fixing this at the call sites and not adding an adapter, because these are mechanical follow-ups to the shared API changes. The lambdas become receiver style: `copy(...)` directly, and `showPrompt(first, this)`. The `applyState(::resetState)` reference may also need a look under the new signature. The named argument becomes `overlay`, while `action` keeps its Dismiss/Confirm logic.

The behaviour has to stay the same. Success and failure still update only promptState. The failure branch still uses `e.cause ?: Throwable(e.message)`. The silent flag still skips the state updates. A test should check that a non-silent success moves promptState to Success and a failure to Failure. It should also check that a silent call leaves promptState untouched, and that closing a prompt reports Dismiss or Confirm exactly as before.